In the old home screen's channel tabs, every ordinary news channel still opens the outdated news list page. Only "23" (video) and the recommend channel are special-cased. These tabs should show the current news list page instead, so channel content looks and behaves like the rest of the newer news screens.

Right now ViewPagerBaseAdapter builds each page from its label. Label "23" becomes HomeVideoFragment, the other branches pick out the specific channels they handle, and everything else falls into the final else, which creates HomeNewsFragment.newInstance(id, title). The tab host that uses this adapter for the top channels still has the old list class in that fallback. So every ordinary channel shows the old page. The newer news list fragment takes the same two arguments, the label's id and title. The simplest fix is to swap the class in that fallback branch and its import, and to leave the special cases and the cached-fragment logic alone.

I'm not adding a flag to choose between the old and new list. The adapter is the only place that decides this, and keeping both paths would just leave dead code behind. HomeNewsFragment may still be referenced elsewhere, so I'll check before thinking about deleting it. A test should host the channel pager against the stub backend. It should check that a plain channel tab creates the new list fragment and that "23" still yields the video page.